The main screen's pager holds only the find page, so users have no 我的 ("mine") tab. That tab should be reachable from the bottom bar next to find, so users can get to their own account area and the screens it leads to from the main screen.

Right now MainActivity sets the page container's offscreen limit to mTitles.length, hands it the support fragment manager, adds a single MainFindFragment, and then links the JPTabBar to the container. With only one page, the tab bar has nothing to switch to for 我的. The fix is to import MineFragment and add an instance to mPageContent directly after MainFindFragment, before setContainer. Keeping the add order matching the titles matters, because the tab bar probably maps each tab to a page by its position. mTitles likely already has a second entry, but I should check that, along with the icons, so the tab count and page count agree.

The test in the mine package builds MainActivity, goes through the pager adapter to find the page that is a MineFragment, shows it, and waits for mTvCarNum to fill in. So the test needs that fragment to be reachable through the pager, both logged in and logged out.